The baggage selector sheet shows the first bag at "25 ₽" where it should show "2 500 ₽", a hundred times too little. The order total then reads "81.30 ₽" instead of "2 556.30 ₽". The sheet and the total should show the bag's real price, so that travellers see what they will actually pay for baggage.

In the baggage test, the sheet opens from the extras step. Tapping "0 ₽" takes out the first bag, which the selector picked itself. Tapping the bag option selects it, and the selector button closes the sheet. After that the screen shows "Baggage count: 1" and a total. Today the bag option reads "25 ₽" and the total "81.30 ₽", so the extras without the bag come to 56.30. The bag's amount is probably scaled by the wrong factor somewhere between the host's price and the formatter, perhaps a minor-units conversion applied where the amount is already whole, or the reverse. Where that scaling happens still needs a look.

Patching the shown text would be the wrong fix. The amount should be converted once, at the point where it enters from the host, so that both the option label and the summed total come out right. Price handling elsewhere, such as the price map and the fare search, probably shares this logic and should be checked. The test should pin the option text "2 500 ₽" with its non-breaking thousands separator, its selected state after a tap, and the total "2 556.30 ₽". That way a wrong factor shows up both in the label and in the sum.